The dividend transition line chart resolves its circle hole color from the application context when the view model builds the data set. That ignores the theme of the context the chart is shown in, so the hole color can be wrong. It should resolve against the same theme as the chart's other colors.

StyledLineDataSet already defers its theme colors. It holds attribute ids for circleColors, fillColor and highlightColor and turns them into real colors in one place, using the context it is handed. The dividend chart view model breaks this pattern for the circle hole. It calls setCircleHoleColor with applicationContext.getColorFromTheme(R.attr.lg_color_background) at build time. That color comes from the application's theme, not from the screen's, so it can disagree with the rest of the chart, for example under a dark or overridden theme.

I mean to follow the deferred pattern. I'll add a nullable private attr, circleHoleColorAttr, with a setter, and resolve it in the same method next to highlightColor, only when it is non-null. Data sets that never set it keep whatever hole color they already had. The view model then passes R.attr.lg_color_background, and its getColorFromTheme import goes away. A test should check two things: the hole color follows the theme of the context that is passed in, and it is left untouched when no attr is set.